ConfigManager picks its RxJava schedulers through calls named AndroidSchedulers.a() and Schedulers.b(). A reader cannot tell which thread each config request uses, and these calls probably do not match the library's documented API. Other parts of the app already use AndroidSchedulers.mainThread(). Every scheduler reference in ConfigManager should use the standard RxJava names, mainThread() for the Android main thread and io() for background I/O. Each loader must keep the same threading it has today, so it stays clear which callbacks touch UI state and which run in the background.

ConfigManager starts a set of config loads: the live config, activity icons, the MiaoXiaZhuan status, the gashapon switch, medals, the config list, pay status, quick-speaking messages, the server IP, car info and the game config. Each is a chain on b.a.e.r that ends by handing results to an apply method. Most chains pass io.reactivex.android.schedulers.AndroidSchedulers.a() to an .a(...) step before the terminal .j(...), .d(...), .g(...) or .b(...). Two of them, loadMiaoXiaZhuanStatus and the gashapon switch request that takes "gradelimit", pass io.reactivex.schedulers.Schedulers.b() to a .c(...) step.

The problem is the scheduler factories themselves. The names a() and b() say nothing about the thread they give back. They are probably not the names the RxJava and RxAndroid libraries expose, so they may not resolve against the real artifacts. SettingActivity already calls AndroidSchedulers.mainThread(), and the same cleanup is going through PickView, BeautyFilterSettingView, CallingTimeTextView, VideoListViewModel, ServerManager, AnchorView and QuickGiftLayout. From those places, a() on AndroidSchedulers corresponds to mainThread() and b() on Schedulers corresponds to io(). I will apply that same mapping here so the whole codebase refers to schedulers one way.

I am deliberately keeping this file's change to the scheduler arguments. The surrounding chain methods (.k(), .m(), .l(), .b(Class), .d(Class), .a(...), .c(...), .j(...)) belong to the project's request builder and whatever it returns. It is unclear which standard operators some of them correspond to. Renaming those needs a separate, careful look at that builder, and ServerManager's second chain also keeps its .a(...) and .j(...) as they are. Changing only the factory calls means each chain keeps its shape and its threading, and the difference reads as pure naming.

The edge cases are the two chains that use Schedulers.io(). They sit at a .c(...) position rather than .a(...), so they probably shift the subscription, and possibly the callback, onto a background thread. That makes it worth checking whether applyMiaoXiaZhuanStatus and applyGashaponSwitch touch any views. I am not changing their threading here, because doing so would alter behaviour. A similar case is the raw, untyped Consumer in the car-info chain: it keeps receiving on the main thread exactly as before. The ResultCallback in the quick-speaking chain and the .g(...)/.J() ending in loadServerIp are also left alone apart from the scheduler argument.

Other places outside these files probably still call AndroidSchedulers.a() or Schedulers.b(), and they need the same treatment for the project to compile cleanly against the library. A project-wide search for both patterns should confirm that nothing is left. If other factories such as computation or single threads were reached through similar single-letter names, they deserve a look too.

A test should pin down threading rather than names. With RxAndroidPlugins and RxJavaPlugins hooks installed, it can check two things. First, that applyConfigs, applyActivityIcon, applyMedals, applyConfigList, applyPayStatus, applyServerIp, applyGameConfig and the quick-speaking and car-info callbacks are delivered through the main-thread scheduler. Second, that the MiaoXiaZhuan and gashapon requests go through the io scheduler. Beyond that, a clean build against the real RxJava and RxAndroid artifacts is the main check that the new names resolve.